In the task sheet activity test, the change-customer test clicks the first row's transition button and assumes it is the "Options" button, but only a comment says so. If that row ever shows a different action, the test fails later at a confusing point. It should check the label first.

Right now the test lays out row 0, finds R.id.btnTransition and calls performClick. The only sign that this button means "Options" is a trailing comment. Next it takes ShadowDialog.getLatestDialog() and clicks btnChangeCustomer. If the row's state ever changes, for example from the fixture data or the task status, the button could show some other transition. The click would then open no dialog, or a different one, and the test would fail with a null dialog or a missing view. That failure hides the real cause.

I'll keep the view as a TextView and assert that its text is "Options" before clicking. That turns the comment into a checked precondition and gives a clear message when it breaks. I'm only strengthening this one test. The flow after the click stays the same: the customer picker intent and the debtor setup. I need to check that TextView is already imported in this test file.